The cart list and the order model guard against null attributes, notes and ingredient lists, which the order model is meant to always fill in. These guards hide the real data contract and complicate the parcel format. Cart rendering and order comparison should rely on that contract directly.

Right now the cart adapter skips the attribute loop when `order.Attribute_values` is null and checks `order.notes` for null before reading its length. `DetailedOrder` does the same: it wraps notes in a `text` helper, tolerates null maps and short value lists in `options`, and writes -1 or -2 sentinels to the parcel so that null survives a round trip. `DetailedOrderSet` does the same for `detailedOrders`. I treat attributes, notes and the ingredient list inside an `ingredientsData` as always present, so I read them directly. I keep the null check on `ingredientsData` itself because it is genuinely optional.

This only holds if `Attribute_values` is set where it is declared, since the parcel constructor will no longer create it. I still need to confirm that notes is never null wherever orders are built or parsed, because `readString` returns whatever was written. Tests should cover a parcel round trip with an empty attribute map and with no `ingredientsData`, `compareToDetailedOrder` with empty notes, and cart text for an order that has no attributes.